The package list screen formats its teaching-period dates and remaining-validity text through nested helpers under `AppUtils.Formatter`. The date and time formatting helpers used across the app are being gathered directly onto `AppUtils`, and this screen needs to move with them so it keeps showing the same text.

Today `bindItem` in the package list adapter builds the "授课周期：" line by calling `AppUtils.Formatter.formatDate` on `startTime` and `endTime`, each converted with `toInt()`. It builds the "有效期剩余：" line with `AppUtils.Formatter.formatRemaining` on `validTime`. Other screens are moving to flat calls on `AppUtils`. The good-course dialog now calls `formatTime` and `formatPrice` and the free-live screen calls `formatTime`, the course tab fragment imports `AppUtils` in place of a standalone `Formatter`, and the settings screen uses `AppUtils.showToast` and `getVersionName`. This screen has to follow the same pattern.

I'm pointing the date calls at `AppUtils.formatDate` and the remaining-time call at `AppUtils.formatRemainingTime`. The string layout stays exactly as it is, including the "共(…)课时" suffix and the `toInt()` conversions. I still need to confirm that `formatDate` and `formatRemainingTime` exist on `AppUtils` with `Int` parameters and produce the same output as before. I also need to find any remaining callers of the nested `Formatter` object. A test should check that the time and validity strings for a sample `PackageListResponse` are unchanged.